When the frequency edit dialog refuses OK, it writes the reasons into its messages area. The dialog keeps whatever size its caller gave it, so these reasons can be cut off or hidden, and the user cannot see why OK did nothing. The zapper memory checks now give more refusal reasons, such as range and voltage limits, which makes this more likely. The dialog should grow enough to show all the messages.

In FrequencyEdit's OK handling there are three refusal paths: a NumberFormatException from parsing the time fields, failed frequency checks, and a NumberFormatException further down. Each one sets the text of taMessages and returns. The dialog's size comes from the caller and never changes afterward. When the text is longer than the room left for the area, it gets clipped. The zapper-memory check now reports more: range messages for bounds, shift, length and voltage, plus a VOLTAGE_ERR line. So longer message blocks are more likely.

I'll route all three paths through one helper. It sets the text, reads getPreferredSize, and calls setSize with the larger of the current and preferred width, and likewise for height. That way the dialog only grows and never shrinks below what the caller chose. I'm not calling pack(), because it would also shrink a dialog the caller sized larger. The "%n" replacement stays in the checks path before the call. A test should set a small dialog size, trigger a refusal with several messages, and then assert two things: the dialog is now at least its preferred size, and it is never smaller than it was before.